EditorKeyHandler and the other key handlers and overlay editors name the open-info type as `BranoVexOpenInfoInterface$OpenInfoInterface`. Java source cannot refer to a nested interface by that `$` form, so these classes do not compile. They should refer to the nested OpenInfoInterface in ordinary Java syntax so the project builds.

In this file, EditorKeyHandler imports `com.privenex.office.BranoVexOpenInfoInterface$OpenInfoInterface` and takes that type as its docInfo constructor parameter, which it passes to BaseKeyHandler. The `$` form is how a nested type is named in class files, not how source should name it. It only resolves if a top-level class with that literal name exists, and that is probably not the case. BranoVexOpenInfoInterface now declares OpenInfoInterface as a nested interface, so I import the outer type and write `BranoVexOpenInfoInterface.OpenInfoInterface` in the constructor signature. I could import the nested type directly, but qualifying it through the outer name makes its origin clear at each use.

The same replacement is needed in ViewerKeyHandler, ViewerKeyHandler2, ViewerKeyHandler4, ObjectHandleEditor, SelectionOverlayRenderer, AnimationOrderOverlay and TaskRunnable. BaseKeyHandler's constructor probably needs it too, and I still need to check that. Nothing changes at runtime. The check is simply that everything compiles and that callers passing an OpenInfoInterface implementation still match these constructors.